The studio gallery view holder still depends on the old studio click callback type and on the free-standing show/hide visibility helpers. Most of the studios screens already use plain Kotlin function types and the extension-style view helpers, and the adapter that builds these holders now passes a plain `(Studio) -> Unit` click handler. The holder needs to accept that handler and invoke it with just the studio. It also needs to use the extension visibility helpers so it compiles against the current APIs. What users see (rating, gallery, distance, favourite) must not change.

Right now `StudioGalleryViewHolder` takes an `onStudioClick` of type `StudioItemCallback?`, and `notifyStudioClick` calls it with both `data` and `itemView`. `StudiosAdapter` is moving its own `onStudioClick` to `(Studio) -> Unit` and dropping the `StudioItemCallback` import. The holder then gets a handler that does not fit its constructor. That mismatch is the main reason to touch this file. The view argument was passed along only for the callback's sake. A plain lambda taking just the studio matches what the adapter now hands down, so the callback type and its import can go.

The holder also toggles visibility with calls like `show(binding.tvRating)`, `hide(binding.imageView)`, `showAll(listOf(...))` and `hideAll(listOf(...))`. Since the same kind of shift is under way across the studios code, I'm switching these to receiver style: `binding.tvRating.show()`, `listOf(binding.viewPager, binding.tabDots).showAll()`, and so on. I'm importing `android.view.View` because the extensions are declared on it and the file should resolve them without leaning on transitive imports. I still need to confirm which package those extensions live in and that `showAll`/`hideAll` are defined on a list of views.

The logic must stay exactly as it is. Rating and star show only when `reviewsCount != 0`. Otherwise they are hidden and the count text becomes the no-reviews string. In the gallery branch, the static image is hidden while the pager and dots are shown, and in the other branch the image is shown, the first URL is loaded if there is one, and the pager and dots are hidden. Toggling them as a pair keeps a recycled holder from showing both. For distance, the view is shown with formatted text when a location exists. Otherwise the elvis branch hides it, and `binding.studioDistanceView.hide()` has to stay a valid expression there. The click keeps its null-safe `?.invoke`, so a holder built without a handler simply does nothing.

Anything else that builds this holder, or passes a `StudioItemCallback`, probably has to change too and still needs a check. That includes the adapter's holder construction and any screen that passes a two-argument lambda. If a screen used the passed view, for example for a shared-element transition, that behaviour goes away and I should confirm nobody relied on it. A test should bind a studio, click the card, and check that the handler gets that exact `Studio`. It should also check the visibility states for zero versus non-zero reviews, for a multi-image versus single-image gallery, and for a missing versus present location.